When a login-related request fails with an exception that carries no message, the app crashes instead of showing the error. This happens in several error handlers in LoginViewModel. A network or parsing failure with a null message makes the error path throw a second exception, which takes the user out of the login flow. The wanted outcome is that any failure, with or without a message, dismisses the progress dialog, is logged, and shows the usual toast, so the screen stays usable and the log still says what went wrong.

Each request in LoginViewModel has an error lambda taking a Throwable. Today that lambda calls dismissDialog(), then Log.e(TAG, throwable.message!!), then ToastUtils.showShort(throwable.message). The message of a Throwable is nullable, and many exceptions have none. Some are thrown with no message at all, and some probably come from the network or data-mapping layers. In those cases the not-null assertion throws a NullPointerException inside the error callback itself. The dialog has already been dismissed, but the toast never runs, and the new exception escapes the handler. That is a crash, or at best a failure that tells the user nothing.

The fix is to give Log.e a non-null string in every one of these handlers. I fall back to throwable.toString() when the message is null. That keeps the exception's class name in the log, which is more useful for diagnosis than an empty string or a fixed placeholder. I could pass the throwable as Log.e's third argument to get the stack trace, but I'll keep the change minimal and consistent across all six handlers. The pattern repeats, so I have to catch every copy of it in this file, not just one.

The toast line stays as it is, passing throwable.message directly. It already compiled with a nullable value, so it probably accepts null. I should check how ToastUtils.showShort treats a null string, though. A test should trigger a failure with a message-less exception, such as a bare RuntimeException(), in one of these requests. It should then confirm that no crash happens, the dialog is dismissed, and the log entry holds the exception's toString.